The D-pad focus navigation in the section display's key handler is hard to read and maintain. In the up and down branches, the variables that hold the row tolerance, the best horizontal distance so far, the gap between rows and the candidate component have throwaway names like tmph, tmpx, upi and tmp. In the up branch, tmpx and tmpX differ only in letter case. Anyone touching this code has to decode it before they can reason about it. I want clearer, consistent names across these branches, with focus behaviour staying exactly the same.

Today the up branch walks backwards from currentIndex - 1 and skips components that are not really visible. It also rejects any candidate whose bottom is below the current focus's top. The first candidate that survives becomes newFocus, and its horizontal distance from curFocusX is stored in tmpx. Later candidates are compared by upi, which is their bottom minus newFocus's bottom. If upi falls within plus or minus tmph (10), the candidate replaces newFocus only when it is horizontally closer. If upi is at least tmph and not already caught by that first test, the candidate replaces newFocus and resets the distance. The down branch mirrors this going forward and uses tops instead of bottoms. It breaks out once the gap exceeds tmph, and otherwise takes the candidate when the gap is below minus tmph. The fallback branch, used when nothing is focused yet, picks the last or first visible component.

Nothing here is functionally broken. The problem is readability. tmpx (best distance) and tmpX (candidate x) in the same scope are a trap. upi says nothing about being a row gap, and tmp is reused for the candidate in every branch. The down branch already uses x and y for the candidate coordinates while the up branch uses tmpX and tmpY, so the two halves don't even look alike. I'll use rowTolerance, bestDistance, rowGap and candidate throughout, and x and y in both branches. That way the up and down logic can be read side by side.

I considered folding up and down into one shared helper, since the code obviously invites it. They are not actually symmetric, though. Down breaks early on a large forward gap, and the other gap conditions are written with different comparisons (>= in one, > in the other). Merging them would mean deciding which behaviour is correct, and that is a behaviour change, not a cleanup. Any such question deserves its own look. For the same reason I leave the duplicated Math.abs calls, the assignment inside the condition and the declaration of rowGap outside the loop alone. curFocusX and curFocusY are already clear and stay as they are.

Edge cases to watch are purely mechanical. The new local names must not shadow a field or clash with other locals in the method. x and y already exist in the down branch's loop scope, so reusing them in the up branch's loop should be fine, but I should still check the enclosing method. Every occurrence has to be renamed, including the assignment to newFocus at the end of each path. A missed tmp would either fail to compile or, worse, bind to something else.

The explanatory comment above the up branch names tmph and tmpx explicitly, so it has to be rewritten to match. The comments about the 10 px row tolerance and the early stop when walking forward describe behaviour rather than names, so they can stay. No other files should need to change, since all of these are method locals.

For tests, what matters is that navigation results are identical before and after. I'd pin down a layout with two candidates on the same row within the tolerance, where the horizontally nearer one must win. I'd cover candidates exactly at the tolerance boundary, and a lower row that should replace the chosen one when moving up. For moving down, I'd check that the search stops at the first candidate beyond the tolerance. Invisible components should be skipped in every branch, including the no-focus fallback.